In the POI search, each marker's distance is attached in two separate places, depending on whether categories were found. The two copies can drift apart. Every marker row should carry its distance the same way in both cases, with no change to the results users see.

At present the merge step branches on categoryCount. When there are categories, the loop over distances puts "distance" into each distances[i].data and appends it to categories at categoryCount+i. When there are none, a separate loop does the same put and then returns result in its own order. The same stamping is written twice, and a change to one copy could easily miss the other. I'll do the put once, in a single loop before the branch. The categories branch then only appends distances[i].data, and the other branch just picks result.

Behaviour should not change. With no categories this relies on the distances[i].data maps being the same objects that result holds, which the old code already assumed. With an empty distances array both loops do nothing. A test should check that every marker row has its distance both with and without categories, and that keys and order stay the same.